The wallet screen test does not open anything the way a passenger would. It waits for the session to sign in, then calls the app's navigator by hand to open the wallet and, later, the transactions screen for a given wallet. So it never checks the main screen's side menu or a tapped wallet card. On the wallet screen, tapping a wallet card does not bring up that wallet's transactions row, so a passenger cannot reach a wallet's history from the card. The test should open every screen through the real UI, and tapping a card should select its wallet and offer its transactions.

Today the test points the app at the local server by writing to AppConfig.DEFAULT.serverUrls. It starts PassengerLauncherActivity and then polls for up to 600 rounds until processor.userSession.state is SessionState.SignedIn and appConfig.connected is true. After that it gets the TransitionHost from the location store and requests a TransitionFactory with a CustomerScreenNavigator, then drains the started intents to find the one for CustomerWalletActivity. It does the same again to reopen the wallet. For transactions it uses an ExitTransitionFactory that is handed credit.id directly. Because of this, the main screen, its side menu and the wallet card's click path are never run. That is also how the card problem went unnoticed.

The cause is on the selection side. The mapper for a tapped card, kind 6 in MultiStepHandler, still treats the value as a RideSnapshot and looks for an ActiveRideSnapshot. It should treat the value as a wallet list item, so that an Aggregator card yields its wallet address and the add-wallet row yields an empty Optional. HistoryStepFunction kind 2 then passes the value straight through. It needs to turn an Optional selection into a single selected wallet, or into nothing when no wallet is selected. ContextFunction also waits for an address before it emits. Since the session names none by default, it should start from an empty Optional so the list is handed over at once. I'll fix those pieces and then rewrite the test to use the UI.

In the test I'll build CustomerMainActivity from the next started intent that the launcher produces, and reuse that one instance whenever the wallet is opened. A helper taps R.id.main_open_side_menu and waits for the DrawerLayout to report the menu view open. The drawer moves by scrolling, so each round has to advance the looper clock with idleFor and call computeScroll. The helper then waits until R.id.side_menu_top_items has more than two children, taps the third one, and returns the next CustomerWalletActivity intent. The session gets a first and last name ("Ann", "Lee"), probably because the side menu header shows them. The server address moves to the taxi.server.urls system property. ConfigLoader probably reads that property now, which I still need to confirm. The explicit sign-in wait goes away, since building the main screen from the launcher's intent already depends on it.

I considered keeping the navigator calls and only adding a card tap for transactions. That would still skip the menu, and a test that calls internal factories breaks whenever those factories change. Driving the views ties the test to what a user can actually do.

For transactions, the test taps the first card in the reopened wallet's list and then watches R.id.wallet_action_list. Rows there are laid out on a frame, so every round advances the clock, scrolls to the last adapter position and checks whether that holder's R.id.action_item_main_text reads "TRANSACTIONS". Tapping that row should start TransactionsActivity. If the row never shows up within 600 rounds, transactionsRow stays null and the click fails. That failure is what I want, because it is the bug itself. The index 2 for the menu entry is fragile if the menu order changes, and I'll note that.

The test should pin down several things. The wallet opens from the side menu, and it opens again from the same main screen after a back press. A card tap makes the transactions row appear. That row leads to the server's transactions with their dates and amounts. The balance checks stay as they are. The now-unused imports of AppConfig, the dispatch9 classes and SessionState should be dropped.